Hardware arrow and page keys don't work properly in the input handler. Pressing the D-pad or arrow keys on a physical keyboard often does not move the camera or view. Meanwhile, typing ordinary characters such as a backslash or a closing bracket can trigger page up or page down by mistake. Arrow and page keys should be recognised by the key actually pressed, not by the character it types. Each press still needs to act like a short hold. Spamming these keys should also stop creating a new background thread on every press.

In the key handler, `checkSpecialKeys` receives `c` and the `characters` string. `c` is set to 8 for `KEYCODE_DEL` and is otherwise probably the key's character value. But `checkSpecialKeys` compares its `keyChar` against 21, 22, 19, 20, 92 and 93. Those are the Android key codes for D-pad left, right, up and down and for page up and page down. They are not character values. A D-pad press has no printable character, so its `c` probably never equals 21 or 19, and hardware arrows fail. Worse, 92 and 93 are the character codes for backslash and the closing bracket. Typing either one sets `pageUp` or `pageDown`.

The fix for this part is to pass `keyCode` instead of `c`. The fallback comparisons on `character` ("←", "→", "↑", "↓") stay as they are, so on-screen arrow glyphs still work through the string path. I am leaving the DEL-to-8 mapping alone, because `c` is still used afterwards for the duplicate-IME check. I still need to check that no other caller of `checkSpecialKeys` passes a character value.

The second problem is that every arrow or page press runs `new Timer().schedule(...)` to clear its flag after 100 ms. Each Timer starts its own thread, and that thread is never cancelled. Holding a key with auto-repeat therefore spins up a thread per event. The class already has `longPressHandler`. I'll post the same task to it with `postDelayed`, so the clear runs on the main looper with no new threads. I need to confirm that this handler is really bound to the main looper.

`TimerTask` implements `Runnable`, so the existing anonymous classes can be posted unchanged, and the 100 ms delay stays the same. I'm not swapping `TimerTask` for a plain `Runnable`, to keep the change small.

One edge case does not change. Repeated presses queue several clears, so an earlier clear can reset a flag while auto-repeat events are still arriving. That matches how the old Timer version behaved.

A test should cover four things:
- A `KEYCODE_DPAD_LEFT` event sets `keyLeft` and it reads false again after the delay.
- `KEYCODE_PAGE_UP` and `KEYCODE_PAGE_DOWN` toggle `pageUp` and `pageDown`.
- Typing backslash or "]" leaves both page flags false.
- A burst of key events does not increase the live thread count.